The data-binding classes call their base-class lifecycle hooks through one-letter names like A(), I(), y(), o(), f() and P(). That makes them hard to read, review and debug. The methods and calls should use descriptive names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and setRootTag. Behaviour must stay identical across every binding class.

In this web-page binding, the constructor clears tags and then calls P(root) and A(). A() sets pendingFlags to 0x4 under the lock and calls I(). y() reports whether any flags are pending. The two setters OR in 0x2 or 0x1, call f(23) or f(65), then super.I(). o() snapshots and clears the flags. The one-letter names hide intent. I map them by role: P to setRootTag, A to invalidateAll, I to requestRebind, y to hasPendingBindings, o to executeBindings, f to notifyPropertyChanged. Sibling bindings get the same renames, including comments that mention o() or A().

This has to be a plain rename with no logic edits. The flag values, the property ids 23 and 65, and the super. qualifier on requestRebind all stay as they are. Because these methods are overrides, the base classes must expose these exact names, or @Override breaks the compile. That still needs checking. In sibling files, calls to A() on contained bindings such as activeCard, inactiveCard and emptyState are left alone, so I should confirm those types still resolve. A test should show that construction triggers a full bind and that each setter marks only its own bit and fires the right property id.